The deep-cleaner size labels turn their formatted string into styled text by calling an odd, unclearly named static method, MediaSessionCompat.X, from the media-session support library. That dependency makes no sense for text formatting and hides what the call does. The labels should render the HTML-formatted size string through a clearly named project helper, so the code is readable and free of the stray media dependency.

TextSizeUpdater.run first calls Objects.requireNonNull on the fragment, so it fails before touching the view if none was given. It then builds a string from stringResId with the size formatted by SizeFormatter.formatSize and passes it through MediaSessionCompat.X before setting it on the TextView. The name X says nothing, and pulling in android.support.v4.media.session only for that call is misleading. The same pattern shows up in BigFileObserver, BigFileActivity.setSizeText and the media screens.

I route every one of these call sites through a single HtmlUtils.fromHtml in the utils package and drop the MediaSessionCompat import. I could inline Html.fromHtml with a version check at each call site, but that repeats the version-dependent flags everywhere. One helper keeps them in one place. The null check and the argument order stay the same. A test should pin down that bold or other markup in the resource string still renders as styled text, and that a missing fragment still throws before the view changes.